Any page loaded in the in-app web view can ask the JS bridge for device information and for the signed-in user's details, and it gets them, whatever site the page comes from. These should go only to the app's own pages, meaning pages on the API server or on the portal domains. A page from any other host should get a failure result carrying code -1 and no device or user data. Other bridge actions, such as opening pages, login or share setup, should keep working as they do today.

Today the bridge dispatches get_device_info and get_user_info straight to getDeviceInfo() and getUserInfo() on whatever thread the JS call arrives on. Both build a JSON result, device info in one case and login data in the other, and push it back through jsUtil.dispatchMessage to the page's successCallback. Nothing checks which page is asking, so any page the web view has navigated to receives the data.

The gate needs to know the current page's address. The trustworthy source is the web view itself, so I am adding getWebViewUrl() on UnityWebX5Activity, which returns webView.getUrl(). WebView methods must be called on the main thread, and that is why both actions now go through runOnUiThread, the same way enableFunction already does with applyPageFlags. I could accept a URL passed in from JS, but the page controls that value, so I read it from the view. The new isAppPage() compares the host of that URL with the host of ConfigManager's base URL, ignoring case. It also accepts portal hosts through CommonUtils.isPortalHost, which I am making public for this. If the context is not a UnityWebX5Activity, or the URL or host is null, the page counts as not allowed.

When the check fails, both methods dispatch a callback built with JsUtil.buildResult(-1, "页面无权获取") and return before any data is assembled. getUserInfo still returns a String, so it returns the same denial result. getDeviceInfo runs the check after two empty JSONObjects are created, which is harmless. One edge case: because the check now runs inside the runOnUiThread task, the web view's current URL may already belong to a newer page than the one that made the call. I accept that limit.

The existing JsBridgeTest opens its page at 127.0.0.1:1, which would now be refused, so setup must load from ConfigManager's base URL plus files/web/activity.html. A new test should open the same path from that other host, call get_device_info and get_user_info, and confirm that each callback sees code -1 and no info or userInfo field. The existing tests should confirm that pages on the base host still get full results.